The random-picture screen and the related grid and selection screens compare against bare integers. The random draw status is checked with values like 2 and 3, and picture layout types with 0 and 1. The meaning of these numbers is only explained in nearby comments, and the same values are repeated across several files. A reader cannot tell what a branch does without looking up what each number means, and the files can easily drift apart. The code should say what each status and type means at every use, with no change in behaviour.

In RandomPicActivity the observer on randomStatus checks `status == 2` to turn highlighted items into selected ones. It checks `status == 3` for the reset branch. The span-size lookup maps item type 0 to 3 spans. It maps type 1, 2 and -1 to 2 spans in a six-span grid. RandomPicViewModel posts the same literals: 3 when a draw starts, 1 on each tick and 2 on finish. NineGridPicAdapter branches on type 0 and 1, and CreateSelectImageActivity on type 0, in the same way. The meaning lives only in comments, some of which already say "RESULT_READY" in words.

I'll refer everywhere to the named constants on RandomPicViewModel for the statuses and on PictureVo for the picture types. I'll also update the comments so they name the constant, not the number. The values must stay the same: that way the initial `MutableLiveData`, `isStartBtnEnable` and the observer branches all agree. I'll leave the `2` and `-1` types in the span lookup as they are. I don't have a clear name for them, and guessing one would hide meaning instead of adding it.

I'm also tidying a few things nearby. The `context?.startActivity` call in the companion launcher becomes a plain call, which probably means the context parameter is non-null; I'll confirm that. The redundant `it ->` in the timer lambda goes. In CreateSelectImageActivity, the "INTENT_SELECTED_PICTURE" string and the grant check against 0 should use the picker's key constant and PackageManager.PERMISSION_GRANTED. The picker must read and write under exactly that key. A test should confirm that start is enabled only in the ready state and that the reset branch still fires. It should also check that type-based spans and cover sizes match what they were before.